Several handlers in the subscriber and transaction flow copy a log text or a result into a throwaway final local just to use it once. It adds noise without changing behaviour. This cleanup should remove those redundant temporaries so the callbacks read more directly, keeping logging and notifications exactly as they are.

In this manager, the subscriber-check callback and the transaction-submitted callback each build a `final String msg` and pass it straight to `Log.d` or `Log.e` on the next line. Nothing else reads `msg`. The final modifier might suggest a capture by an inner class, but no anonymous class or runnable touches it here. So the local can go, and the string or the concatenation with `result` moves straight into the log call. The tag, the log level and the message text all stay the same, including the trailing space in "SUBSCRIBER EXISTS - start data request ".

The same pattern shows up in related classes. In `AgiSubscriberDataHandler` and `AgiPaymentSmartManager` a parameter that is already final gets copied into another final local before a runnable uses it. That copy is pointless, because the parameter can be captured directly. In `AgiSmartData` an unused `isDefaultToken` and bare `getValue()` calls whose results are ignored can be dropped as well. No behaviour changes, so there is nothing new for a test to pin down. At most, I can check that the log output and the notification payloads are unchanged.